Font resource dictionaries built by FontInfo, with their Type, Subtype, BaseFont, Name and optional Encoding entries, have to work with the reworked content-token model that the rest of the PDF code now relies on. Until they do, this code no longer fits what the rest of the code expects of a token. Generated font dictionaries need to keep the same entries and meanings as before.

FontInfo builds a PDFDict for a Type1 font by reusing one ContentToken. It sets its type (5 for names, 7 for the Differences array, 8 for the nested encoding dictionary) and its payload, then calls putIfNotNull for each key. The payload currently sits in the token's text field, which also holds a PDFDict and whatever buildDifferences returns. Since ContentToken now exposes its payload as value, every write here has to move to value. The type codes and the order of the puts stay as they are.

I keep the single reused token instead of making a new one for each entry. That only works if putIfNotNull copies or converts the token rather than storing a reference to it, so I should probably confirm that. If it stores the reference, every key would end up holding the nested encoding dictionary, since that is the last value written. The Encoding block only runs when getEncodingDiffs returns something non-null. A test should check that each key gets its own value and that /Encoding holds both /Type and /Differences.